The Android/data junk scan reports made-up numbers. On Android 11 and newer it skips the scan entirely and shows a random size after a fixed wait. On older versions, if the scan finds nothing, it still shows a random size. Users see junk that doesn't exist and may "clean" phantom space, so the result can't be trusted. The reported size should always come from an actual scan of Android/data on every Android version. If nothing is found, it should report nothing found. The scan should still appear to last at least two seconds.

Right now `run()` in `AndroidDataJunkCleaner` branches on `Build.VERSION.SDK_INT >= 30`. On that branch it sets `bean.size` to a random value, `Random().nextInt(52000).plus(100).times(1024L)`, and waits 2000 ms without touching the filesystem. On older versions it resolves the first volume path through reflection on `StorageManager.getVolumePaths`, builds `File(externalStorage, "/Android/data")`, and calls `scanDirectory` if that exists. If `bean.size` is still 0 afterwards, it fills in another random value. Either way the number shown is not what is on the disk.

The fix is to remove both sources of invented data rather than tune them. The old pre-30 path becomes the only path: resolve the volume, scan Android/data when it exists, and otherwise return early as before. If the scan finds nothing, `bean.size` keeps whatever value `scanDirectory` left, with no random substitute. I keep the padding that makes the scan last at least 2000 ms when the directory exists, because the UI probably expects a visible scanning phase. I could keep the version gate and just report zero on newer versions, but that still hides real results on devices where the directory is readable. Letting the scan run and report what it sees is more honest.

On Android 11+, access to other apps' folders under Android/data is limited. The scan will probably find little or nothing, so users should expect small or zero sizes there; that is the intended outcome. The early return when the directory is missing still skips the minimum delay, which is unchanged behaviour. If the reflection fails, `externalStorage` is an empty string, and the existence check decides what happens. `SystemJunkCleaner` gets the same version gate removed. Whether its random fallback also goes still needs a look, and so do any other scan units that fake sizes. The `Random` and `Build` imports may become unused in this file and should be cleaned up.

A test should pin down three things. On API 30 and above, the reported size equals the sum the scan actually finds. When nothing matches, the size stays 0 instead of a random value. When the directory exists, the run lasts at least two seconds.